The doc comments in EditReviewTest begin with a "J26:" label. The label is an internal tracking tag, and it means nothing to someone reading the test. The comments should describe the behaviour under test in plain words, with no such prefix, so the test reads on its own.

The class-level KDoc of EditReviewTest starts with "J26:". So does the KDoc on theStoreReviewOfARatedOrderIsDeleted. The rest of each sentence already says what is checked. For the class, that is editing or deleting the store review of a rated order from the order's rating, with the screen showing the new stars. For the deletion test, that is the sheet sending the delete once, closing, and leaving nothing to edit on the reloaded card. The prefix adds nothing a reader can use, so I drop it and capitalise the first word that remains.

Nothing about the tests' behaviour changes. The annotations, the assertions and the openRatedOrder helper stay as they are. Other test files probably carry the same kind of label and get the same cleanup, but I still need to check them one by one. No new test is needed, because only comments change. The suite should compile and pass exactly as before.